Generated entity classes that use TresosDB throw TresosDBException with bare integer codes: 3 for a missing ID or database, 6 for a parent outside the database, 8 for an entity that is not persistent, and 2 for unknown child, reference, association or attribute names. A reader cannot tell what each number means without looking it up, and the same meaning is typed by hand across many entity classes, where it can drift. Every throw site should state the meaning of its code by name. The numeric values that callers see must not change.

In this entity class, every failure path builds a TresosDBException from a literal integer and a message. dbLoad-style code rejects a negative m_dbId or a null m_tresosDB with code 3. The save path uses 3 for "Object is already saved to another TresosDB" and for a refs value with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity is not in the target database and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) reaches an entity with no row ID. All the model accessors use 2 in their default branches and type checks: child lookup, set and remove, reference and association accessors, modelGetReferences, and the attribute getters and setters.

The problem is not behaviour but legibility and consistency. The literals carry meaning only by convention. The same pattern appears in other entity classes such as ObdPidServiceNeeds and CanGlobalTimeDomainProps, so one class could quietly use the wrong number for the same condition. The fix is to refer to named codes on TresosDBException at each site: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. I still need to confirm that these constants exist with exactly those values. If any is missing or differs, the exception class must be adjusted first, because callers may compare codes numerically.

One alternative the code suggests is a small helper per class, such as a method that throws the unknown-name exception. That would shrink the many identical default branches, but these classes follow a uniform shape and the other entity classes change the same way. A per-class helper would make this class the odd one out and would change stack traces. Another option is separate exception subclasses per error kind. That goes further than needed and would break callers that catch TresosDBException and read the code. Keeping the constructor call and only swapping the literal is the least disruptive change.

I have to map each site by its current number, not by what its message seems to say. "Parent element is not part of the database" stays a database code (6) even though it could be read as a parameter problem. "Entity is not persistent" stays a state code (8). The messages stay exactly as they are, including the type-check messages built from ISoftwareContext and IHardwareConfiguration simple names. The dbSave control flow, the DB_SAVE_BOTH mask test and the DB_SAVE_ASSOCIATIONS branch all stay as they are.

Beyond this file, every generated entity class that throws these literals needs the same treatment so the codebase reads consistently, and so probably does the generator template that produces them. Otherwise regenerated classes will bring the bare numbers back. I should search for remaining "new TresosDBException(" calls with a numeric first argument once I'm done.

A test should check that the codes callers see are unchanged. Loading an entity with no ID or no database should give code 3. Saving with refs lacking both low bits, or into a second database after already being saved, should give 3. A parent from another database should give 6. A references-only save on a fresh entity should give 8. An unknown child, reference, association or attribute name should give 2, and each message text should be unchanged. Asserting against both the named constant and its literal value ties the constants to the contract.